The pre-purchase screen decides debug mode by inspecting the hosting activity's application flags on its own, so it can disagree with how the shared library reports debuggability elsewhere. Make it use the library's common debuggability source so debug behavior stays consistent across features.

Right now ShowPrePurchaseAction computes isDebug by masking activity.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That reflects the host app's manifest build flag, and it is the only place in this action that reaches for it. The shared module already exposes SharedToolkit, and I want every feature to ask one place whether we're debuggable. With a single source, whatever rule SharedToolkit applies (probably the same flag, possibly with overrides) holds here too. Keeping the inline check would leave a second definition that can drift.

I replace the expression with SharedToolkit.isDebuggable() and drop the now-unused ApplicationInfo import. Nothing else passed to the pre-purchase config changes. I still need to confirm SharedToolkit is initialized before this action runs; if it is not, the call could fail or return a default. A test should pin down that isDebug in the built config matches SharedToolkit.isDebuggable() in both states.